After paying for a delivery order with BraneRo, nothing happens on success. The purchase button stops showing progress, but the web checkout page that the returned token should open never appears. The user cannot finish the payment. A successful payment request should take the user to that checkout page for this order.

Today BraneRoPaymentResultObserver shows progress on btnPurchase while the request is Idle. On an Error it resets the button and hands the cause to handlePaymentErrorCause with a retry. On Success it only calls resetButton and ignores value.data. The class comment says this was done because DeliveryServiceBraneRoWebCheckoutActivity was not reachable from here. That activity is now usable, so the success branch should go on to checkout rather than stop.

In the Success branch I keep resetButton, so the button is not stuck in progress when the user returns. I then start the checkout activity through its companion's start with the activity, activity.orderId and the payment payload in value.data. I'm passing the whole PayDeliveryServiceWithBraneRo object, not pulling the token out here, and I probably need to check that start accepts that type. I also update the class comment. A test should check that Success resets the button and launches checkout with the right order id and data, and that Error still offers retry without launching anything.